Leaving the video playback screen while the video detail is still loading causes trouble. The request keeps running, and its callbacks can later touch a screen that no longer exists. The "loading" progress dialog can also be left attached to a dead window, which leaks it and can crash the app. Leaving the screen should cancel the pending detail load and close the loading dialog cleanly.

Right now VideoPlayActivity shows a cancelable ProgressDialog and then starts APIManager.videoDetailAPI.getVideoDetail. It runs on Schedulers.newThread() and is observed on the main thread, with an anonymous Subscriber. The Subscription that subscribe() returns is thrown away, so onDestroy has nothing to stop. If the user backs out before the response arrives, the Subscriber's callbacks still fire on the main thread against a destroyed activity. That is probably where views get updated or mDialog gets dismissed. The Subscriber also keeps the activity reachable until the request finishes. And if the dialog is still up when the activity dies, Android reports a leaked window.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. I'll also dismiss mDialog there if it is non-null and showing. This is simpler than a CompositeSubscription or a lifecycle library, since there is one request. Both need null checks, because onDestroy can run before the request starts or after the dialog is already gone. The existing position-upload logic after super.onDestroy() stays as it is. A test should destroy the activity mid-request and confirm no callback runs afterwards and no leaked-window error is logged.